Two problems in the order-list screen. First, its request address is hard-coded with a fixed host and port, so pointing the app at another server means editing every screen. Second, the back-swipe gesture can close the screen by mistake, because a tap reuses the release position from an earlier swipe. The address should come from one shared server setting, and only a real rightward swipe within one touch should go back.

Right now send_url in Fragment_jdd_new is a literal string with the host and port baked in. The same literal appears in the sibling fragments, the scan activity and the image loader, so changing servers means hunting down every copy. The project already has a url class with Server_path, and I will build the address from that plus the existing "/skkx/Login/arrive" path. That way the endpoint path stays exactly as it is, and I am not creating yet another constant.

The touch handler stores translationStartX on ACTION_DOWN and translationEndX on ACTION_UP. It then checks the two values against each other on every event. Nothing resets translationEndX on a new press, so the ACTION_DOWN of a tap is measured against the UP position left over from the last gesture. If that old position lies more than 400 px to the right of the new press, the screen finishes unexpectedly. The fix is to set translationEndX equal to the start on ACTION_DOWN. The difference then reads zero until this gesture's own UP arrives.

I will make the same reset in the other fragments that share this handler. A test should show two things: a tap after a long rightward swipe does not finish the screen, and a single swipe of more than 400 px still does.